Loading a GIF from a URL in GIFPlayer misbehaves. The single-argument constructor skips the setup the other constructors do. The download path leaves connections and streams open, and it initializes the animation on whatever thread performed the download. If a stream read fails, a truncated byte array is passed on silently. GIFs loaded over the network should display reliably, release their network resources, and surface read failures instead of hiding them.

Right now GIFPlayer(Context) calls super(context) directly. That probably skips the initialization done in the two-argument constructor, so delegating to this(context, null) should give every construction path the same setup. That still needs a check against the other constructor's body. httpTest opens an HttpURLConnection and an InputStream and never closes either one, on success or on failure. It also calls initGIF straight from the download thread. Since it does network I/O, it presumably runs off the UI thread, and initGIF likely touches the view. Last, streamToBytes swallows IOException and returns whatever was buffered, so a partial download reaches initGIF as though it were complete.

I'll hoist connection and inputStream out of the try block and close or disconnect them in a finally block, ignoring any close failure. The initGIF call gets posted through mHandler, and bytes is made final so the Runnable can capture it. I need to confirm mHandler exists and is bound to the main looper. saveGIF can stay on the background thread. For streamToBytes, rethrowing as a RuntimeException is simpler than changing its signature, and the existing catch (Exception e) in httpTest will catch it, so it won't crash the thread. A test should check that a failing stream means initGIF is never posted, and that the stream is closed in both the success and failure paths.